Several helper classes live in packages with meaningless names like v3, b6, i6 and a6, so nobody can tell from an import what a class is for. They should be moved into packages named after their role (location, click handling, handlers, ads) so the code is easier to navigate.

This activity imports LastLocationSuccessListener from v3, and both NightModeToggleListener and MapReadyCallback from b6. Those package names say nothing about what the classes do. NightModeToggleListener is a click listener, so it belongs with FabClickListener in clicks. MapReadyCallback is a callback, so it fits next to CloseDialogListener and DialogDismissListener in handlers. LastLocationSuccessListener gets its own app.location package. I'm leaving the class names alone so that only the import lines change and the call sites stay the same.

The classes themselves need their package declarations updated. Every other importer has to move too, including places that use a fully qualified name inline, such as the new b6.NightModeToggleListener call in LiveTrafficHereActivity. The i6 listeners and a6.HomeAdsInitCallback go to clicks and ads in the same pass. One file appears to import NightModeToggleListener without using it, so I'll drop that import instead of renaming it. A full compile is the real check here, together with a search for any leftover v3, b6, i6 or a6 references, including in proguard rules or the manifest.